The boolean parameter of `customPopBackStack` is named `immediate` even though it does not make the pop immediate. It decides whether the named back-stack entry is also popped. Callers reading the signature can easily assume the wrong behaviour. The parameter name should state what it controls, and the doc comment should match.

Today `customPopBackStack(stateName, immediate)` calls `popBackStack()` when the name is null. Otherwise it calls `popBackStack(stateName, immediate ? POP_BACK_STACK_INCLUSIVE : 0)`. The flag only chooses whether the named entry itself goes. The pop is asynchronous either way, and the doc comment already says so. "Immediate" suggests `popBackStackImmediate`, which is exactly what this method does not do. I'm renaming the parameter to `inclusive` and updating the comment to match. Behaviour stays the same.

Sibling activities have the same method under other misleading names: `isExclusived`, which actually means inclusive; `immediate`; and `flags` in the Kotlin one. I'll rename all of them to `inclusive` so the four stay consistent. Java callers pass the flag by position, so they are unaffected. Kotlin callers that use named arguments would probably break, so the call sites still need a look. A test should pin down two things: true removes the named entry, false keeps it while removing the entries above it.